The fragment members injectors in the payments screens type their android-injector provider as Aq<ZB<Object>>. The name ZB says nothing about what it holds, so anyone reading or wiring these injectors has to go and look it up. Every injector, including the one for OrangePaymentFragment, should refer to this type by a name that says what it is. Behaviour must not change.

OrangePaymentFragment_MembersInjector imports app.ui.ZB and uses Aq<ZB<Object>> in three places: the public androidInjectorProvider field, the constructor parameter and the static create factory. The create factory hands both providers to dispatchStatic(264954, ...) and casts the result to WJ<OrangePaymentFragment>. ZB appears to be the map of android injector factories the fragment receives, though that is probably worth confirming. The type is being renamed to AndroidInjectorFactoryMap in app.ui, so this file has to follow. I will not add an alias or a bridging type. A plain rename keeps the generic shape identical, so nothing at runtime changes. The dispatch key and the argument order stay as they are.

The same edit goes into the sibling injectors: PaymentsAdvancedFilter, InternationalPayment, FiscaPayment, PaymentsExtendedOverview, InternationalEquiPayInformation and the generic LLMenuFragment one. Any remaining reference to ZB, whether an import, a provider module or code that reads androidInjectorProvider, still needs a look, or the build will break. The compiler is the main test. A quick injection test on OrangePaymentFragment would pin the rest down: after injectMembers, the fragment should still hold the values supplied by both providers.